The logging test builds its own throwaway host logger to collect log lines. Other launcher tests now need the same capture, for example to check that the engine's unload is logged and that no wrong-thread error gets logged. The log-capturing setup should be shared, and the logging test should keep passing.

In logLinesReachTheHostLoggerUnderTheLauncherTag I create a CopyOnWriteArrayList and pass an anonymous UnityLauncherManager.ILogger to GameLauncherInstance.setLogger. Each line is stored as "priority/tag: message". The three-argument and four-argument onMessage overloads format lines the same way, so the throwable is dropped. The new InProcessJobsTest cases need the same capture. I am moving it into the shared test helper file as captureLog(), which returns the list. This test then calls that helper instead of keeping its own copy, so there is one definition rather than two slightly different ones.

One behaviour changes. The shared version appends the throwable to the line, because the wrong-thread test searches the log for "CalledFromWrongThreadException", and that name probably only appears in the throwable. The lines this test checks come from UnityPlayBridge.onLog with a priority and a message, so they probably use the overload without a throwable, and their format stays the same. The CopyOnWriteArrayList import is no longer used here and can go.